The binding class for the settlement management list item takes the flow layout and the five text views in its constructor, then discards them. Screens using this binding cannot get at the title, content, menu, price, status or flow layout views. They need direct, typed access to populate each row.

Right now `SettleItemManageBinding` takes `flContent`, `tvContent`, `tvMenu`, `tvPrice`, `tvStatus` and `tvTitle` as constructor parameters. It passes only the binding component, root and local field count to the `ViewDataBinding` super constructor. The view references are then lost, so callers holding the binding have nothing to reach the item's views through. They would have to fall back to `findViewById` on the root, which defeats the point of data binding.

The fix follows the usual data binding shape: one public final field per view, named exactly like the constructor parameter and assigned in the constructor. That way existing code and layouts that refer to `binding.tvTitle` and the rest resolve without renaming. I keep the types as they are, `FlowLayout` for the container and `TextView` for the others. The fields are final because they never change after construction. A test should inflate the item and check that each field is non-null and is the matching view in the layout.